The job-management dialogs and panels call remote commands through CmdExecutor.doSmartCommand with bare integer codes such as 4101, 8203 and 8204. A reader cannot tell what a call does without looking up the number. A mistyped code also compiles without complaint and only fails at runtime. I want every such call in the real-time exam dialog, and in the other job-management GUI classes, to refer to the command by a meaningful name from the executor that owns it. The aim is readable, checkable code, with every command's behaviour left unchanged.

The real-time exam dialog makes three remote calls using literal codes. It calls 4101 on cmd2 to fetch the measurement type from job-group names plus the NE version, five values in all. It calls 8203 on cmd1 to get the object instance list for a job group and NE name. It calls 8204 on cmd1 to get measurement item values for a list of instance names. Nothing in the dialog explains these numbers. Sibling classes only explain them through scattered comments like "8244: measurement jobs of the NE", and those comments can drift away from the numbers they describe.

I plan to use the named constants on the executor classes: CommInfoCmdExecutor for the comm-info command 4101, and JobManagerCmdExecutor for the job-management codes. I prefer this to declaring private constants in each GUI class. Keeping the names beside the executor that handles the commands gives one definition per code, and every panel can share it. The name has to match the executor the call is routed through. cmd2 serves the comm-info call and cmd1 serves the job-manager calls, so 4101 maps to CMD_ACTION_GetMeasurementType and the others map to CMD_ACTION_GetObjectInstanceList and CMD_ACTION_GetMeasurementItemValue.

Each constant must hold exactly the old integer, or the call is silently sent to a different command. That needs checking against the constant definitions. The same substitution goes across the other job-management panels, for example 8244, 8207, 8196, 8210, 8243 and 8238, and the OMC agent's 12300 via OmcAgentCmdExecutor. Each file needs the new import. A useful test asserts that each constant equals its former literal, so behaviour is pinned. The NONE and null result handling stays as it is.